The goal-progress screen reads its progress value through an accessor named just `e()` on the float state holder. Other screens are moving to descriptive accessors on the same state holders (`getFloatValue`, `getIntValue`) and to a named empty-slot sentinel. This screen should read its progress the same way, so the code is readable and consistent across screens without any change in what is displayed.

In this lambda the progress state is cast to `i0.w2_2` and `progress.e()` is called twice. The first call builds the "Progress: " text. The second passes the value to `d9.b_2.j` together with `mutableState` and `mutableState2`. The comment notes that both calls read the same state in one pass, so the text and the chart agree. The name `e()` tells a reader nothing. Elsewhere the same `i0.w2_2` type is being read through `getFloatValue()`, in the water card and in the save-prefs action, so this file should use that name too. I am only swapping the accessor. The cast, the argument order and the composer flags 200064, 3462 and so on stay as they are. I keep both reads separate, not hoisted into a local, because the existing comment explicitly describes reading it twice, and changing read timing is out of scope.

Both call sites in this file need the rename. A leftover `e()` would be inconsistent and could break once the old name goes away. The surrounding comment still mentions `progress.e()` and probably wants updating so it matches. Any other callers of `e()` on `w2_2` or `y2_2` in unshown files still need checking. A test should confirm that the displayed "Progress: " text and the value passed to the chart are unchanged for a given float state. For example, after a save adds 250 to 1000, both should show 1250.0.